The dialog classes carry redundant boilerplate: explicit casts on findViewById results and a throwaway local variable in newInstance factories. Lint and IDE inspections flag these as warnings. The wanted outcome is the same behaviour with cleaner code and no such warnings.

Right now SMPDialog.newInstance builds a SMPDialog into a local variable and then returns it. The variable serves no purpose. In onCreateView, every findViewById result gets cast explicitly to TextView or Button. Since findViewById became generic in recent Android API levels, the return type is inferred from the assignment target, so these casts are redundant and the inspections warn about them. I will return new SMPDialog() directly and drop the casts on explicatii, confirmaLivrare and inchide. Field types stay as they are, so type checking still happens at the assignment. The log call and the setText on explicatii stay the same.

The same cleanup goes into the sibling dialogs and fragments: MotivNelivrareDialog, ListaMesajeDialog, ShowOrderDialog, ListaComenziFragment and ListaIstoricComenziFragment. In ShowOrderDialog I will also shorten a fully qualified java.util.Locale to the Locale it probably already imports. Before removing any cast I need to check that compileSdk supports the generic signature. There is no behaviour change to test. A clean build and a lint run showing no redundant-cast warnings are enough.